The tablet home screen class and its helpers carry numbered names: TitleFragment2, AnimFileFilter2 and DeleteClickListener2. These say nothing about what the classes are for. They should get names that show they are the tablet variants. Then anyone reading the launcher, the back-stack title logic or the listeners can tell the phone and tablet paths apart without opening each class.

BaseActivity checks R.bool.isTablet on a fresh start. It adds TitleFragment2 to fragment_container on tablets and TitleFragment otherwise, and its class comment describes this with the numbered name. The "2" only means "the other one", which is unclear to a reader. The fragment's file filter and delete listener carry the same suffix. I am renaming the fragment to TabletTitleFragment, the filter to TabletAnimFileFilter and the delete listener to TabletDeleteClickListener. That puts the device type in the name instead of a counter. I am not merging the two fragments, because that would change behaviour, and a rename should not.

Every reference has to move together or the build breaks. That means the import and the instantiation in BaseActivity, and its class comment. The same goes for the owner fields and constructors in the click, select, rename and refresh listeners, LoadAnimationTask, and the BackStackTitleListener class-name comparison. Comments naming the old class should follow. Layout XML or manifest entries that reference the fragment by name may also need updating; that still needs a look. A test should check that a tablet configuration puts a TabletTitleFragment on screen with the app_name title.